The suggested-device detail screen misbehaves in three ways. When the background clip is 20 seconds or shorter, the seek loop reschedules itself with a zero or negative delay and spins instead of looping sensibly. On older Android versions, setting the VideoView audio focus never takes effect. Tapping the device's jump link crashes the screen if no app can handle the intent. The screen should stay stable and behave quietly in all three cases.

The seek runnable seeks mBGVideoV to 10000 and then posts itself again after mDuration minus 10000 minus 10000. That works for the 60000 ms clip described in the comment. For any clip of 20000 ms or less, the delay is zero or negative. postDelayed then runs it right away, so the runnable re-posts itself in a tight loop and keeps seeking. I'll compute the delay first and post only when it is strictly positive. A short clip then does one seek to 10000 and no loop. Clamping the delay to some minimum would invent looping behaviour for clips the scheme was never designed for, so I'm not doing that. Where else mSeekRunnable gets posted first still needs a look.

On the pre-26 path, the code looks up mAudioFocusType with getField. getField only finds public fields, and this one is not public, so the lookup probably always throws. The exception is logged and the audio focus type is never set. getDeclaredField finds non-public fields, and the existing setAccessible(true) call already covers access. It stays inside the same try block, so devices that lack the field still just log and keep playing.

The click handler catches URISyntaxException from Intent.parseUri. startActivity can also throw ActivityNotFoundException when nothing resolves the intent, and that currently crashes the screen. I'll add it to the same catch so the click logs and does nothing, the same as a malformed string. Tests should cover a 20000 ms clip with no reposting, a 60000 ms clip reposting after 40000, and an unresolvable jump URI not crashing.